View binding across the patient app (activities and list adapter view holders) goes through the project's own `zj.health.patient.BK` helper instead of Butter Knife directly. Binding should use the library's own `ButterKnife.inject` entry point, so screens and adapters no longer depend on the in-house indirection.

Right now `VaccineActivity.onCreate` calls `BK.inject(this)` after `setContentView`. The adapter `ViewHolder` constructors call `BK.inject(this, view)`. The `@InjectView` fields and `@OnClick` methods already use Butter Knife annotations, so the only non-library piece is the `BK` wrapper. I want every call site to use `ButterKnife.inject` with the same arguments: the activity alone, or the holder plus its root view. That keeps the binding order unchanged, still after the layout is set and before `HeaderView` and `CustomSearchView` are built. I'm not keeping `BK` as a thin alias, because that only preserves the indirection I'm trying to get rid of.

In each file the `zj.health.patient.BK` import goes and `butterknife.ButterKnife` comes in. Other call sites across the project need the same swap, and I still need to check whether anything else references `BK` before deciding what to do with it. I should also check whether `BK.inject` did anything beyond delegating. If it did, that behaviour would be lost here. A quick check afterwards should confirm that the vaccine screen and the list adapters still bind their views and click handlers.